When a reservation is refreshed on the complete-reservation screen, the rebuilt screen loses its payment details. Expanding terms and conditions, warnings or essential information no longer triggers the fragment's reactions, and the essential-information section keeps showing the stale model. After an update the screen should behave exactly as it does on first load, and nothing from the previous reservation should linger.

Right now `updateReservation` stores the new reservation and swaps `mCompleteReservationViewModel` for a fresh one from `createCompleteReservationViewModel`. It then rebinds the view model, the handler and the login handler. Its own doc comment says payment info is not passed to the new model. The expand callbacks (`onTermsAndConditionsExpanded`, `onWarningMessagesExpanded`, `onEssentialInfoExpanded`) were registered on the old model's observables, so they never fire for the replacement. The binding's essential view model is also never reset, so it keeps pointing at the old `mEssentialInfoViewModel`. The old model is simply dropped without `finish()`, so whatever it holds probably keeps running.

I'll make the update mirror the initial setup. If a model exists, finish it first. Then build the new one, pass `mPaymentDetailsInfo` through `setPaymentDetailsInfo`, and attach the three property-changed callbacks. Rebind `setEssentialViewModel` before `setViewModel`. I'm not unregistering callbacks from the old observables. The old model is finished and no longer referenced, so those callbacks are moot, but that assumption is worth a look. `mPaymentDetailsInfo` may be null if no payment data has arrived yet, and the setter probably needs to tolerate that.

A test should call `updateReservation` and then check three things. The new model carries the payment info. Toggling each visibility flag triggers the matching fragment callback. The previous model had `finish()` called.